The composable code passes content blocks, item builders and callbacks around through a private set of function interfaces whose call methods have one-letter names such as i, h and l. These do not line up with Kotlin's own function types, so call sites are hard to read, and Kotlin lambdas cannot be handed across without wrapping. Every callback and content block should use the standard Kotlin function types and be called with invoke, with behaviour unchanged.

Today ColorSettings casts each entry in list.items to j2.f_2 and calls h(scope, composer, 0). It casts a section's content to j2.e_2 and calls i(composer, 0). Selection callbacks go through picker.SelectionHandler.l, and the list builder is run with l(list). The same pattern appears elsewhere. FieldLambda and TopBarContent extend kotlin.jvm.internal.Lambda but implement j2.f_2. MoonTheme, ColorPickerParts and the tests take j2.e_2 or j2.c_2. So one idea has two names. A Kotlin Function2 cannot be passed where j2.e_2 is expected, and readers have to learn what each one-letter method means.

I will switch the parameters, casts and implementers to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and call them through invoke. I could keep the private interfaces and add adapters, but that wraps every lambda and keeps both vocabularies alive. SelectionHandler and the list builder should also expose invoke. That probably means they now implement a standard function type, and I still need to check their declarations. It has to be done all at once. Any item still left on j2.f_2 would make the cast in the item loop throw a ClassCastException at runtime rather than fail to compile. So every implementer and caller across the project moves together: FieldLambda, TopBarContent, the hexContent and argbContent blocks, the MoonTheme effect and the parameters in ColorPickerParts.

Tests should show that nothing changed in behaviour. The theme test passes a Function2 to setContent and should still see the colour and text style. PaddedModifier's measure block, called as a Function3, should still report 100 by 50. The label-colour block should give the same specs for each focus transition.